Several classes still carry misspelled or cryptic local names, such as the `desscription` parameter and one-letter lists like `l` in the DeltaPackageType enum. These make the code harder to read and review. I want them cleaned up into clear, correctly spelled names without any change in behaviour, so future maintenance is less error-prone.

In DeltaPackageType, `valueOfDescripion` takes a parameter spelled `desscription` and compares it case-insensitively against each item's description through `StringUtils.equalsIgnoreCase`. `getAllDescriptions` and `getDescriptionBy(boolean upgrade)` each collect into a list named `l` and turn it into a `String[]`. None of this is wrong, but the names read badly. I rename the parameter to `description` and both lists to `descriptions`. I leave the public method name `valueOfDescripion` alone, even though it is misspelled too, because callers probably depend on it. Renaming it would widen this into an API change, and it would need its own look at every call site.

These are local renames only. The null-input behaviour (no match, so null), the match order over `values()`, and the array contents all stay the same. The same cleanup happens in neighbouring classes, for example clearer parameter names in the export utility and a correctly named separator constant. So compilation is the main check here. A test that asserts a description looks up case-insensitively and that `getDescriptionBy` filters by upgrade would confirm nothing shifted.